The sleep chart only receives the totals from SleepData_Regrouping, a string of the form "total_deep-light=awake" in minutes. It never receives the individual deep, light and awake blocks behind those totals, and callers outside the class cannot call the regrouping at all. The chart needs those per-block segments to draw a night's timeline instead of only summary numbers. Callers need to run the regrouping for a day and then read the blocks it produced.

SleepData_Regrouping is private. It takes a day's Data_Fourbyte records and builds sleep_Deep_array, sleep_Light_array and sleep_Awake_array as lists of HashMaps. Its return value is only a packed string of minute totals, or "Fail" when the date won't parse or there are no records. The block lists stay local to the method, so whatever draws the sleep chart can't see them. I don't want to change the return type, because existing callers probably parse that string. So I make the method public and publish the blocks through a public field, Sleep_Blocks, which holds deep, light and awake in that order. Per the field's note, whole sleeps are drawn as deep, and the maps reuse the chart's keys, so no translation step is needed.

I reassign Sleep_Blocks right before the successful return. That way a call that returns "Fail" early leaves the previous result in place, and a caller has to check the return value before reading the field. I still need to look at how the chart code picks up the field, and whether it calls the method from the UI thread, since the field is shared mutable state. A test should run a known set of records for one day and confirm that the three lists in Sleep_Blocks, in order, match the deep, light and awake minutes in the returned string.